The date chooser dialog can show impossible dates. When the user changes the year, the day wheel keeps its old list, so February can still offer a 29th in a non-leap year. In lunar mode, picking a month can use the wrong month name once the month list has been swapped. The dialog always opens in solar mode, but the stored calendar type can still say otherwise. Days should always match the chosen year and month, and the calendar type should match what is shown.

In the year wheel's selection listener, one branch replaces the month adapter, but the other branch does nothing. So the day wheel keeps whatever list it was last given, even when a different year changes the number of days in the current month. In that branch I read the selected year from yearAdapter and the month from whatever adapter the month wheel currently holds. Then I rebuild the day wheel with CalendarHelper.getDayList. An empty year item falls back to fields[0], and an empty or non-string month item falls back to fields[1]. That mirrors how empty entries are handled elsewhere in the file. I query the month wheel's live adapter because the captured one can be stale.

That same staleness is the lunar bug in the month listener. It takes currentMonth from monthAdapter, but the month wheel's adapter gets replaced with new ArrayWheelAdapter instances when the calendar or year changes. So the index can point into the wrong list. I read from the wheel's adapter instead, with a safe cast to String, and default to "" so the existing fallback to "正月" still applies. Finally, onViewCreated calls initWheels(true) and the comment says the view opens in solar mode, so I set calendarType to 0 there so the stored type matches. Tests should check that changing the year updates February's day count, and that a lunar month is resolved from the current month list after the list is swapped.